The parameter names in the Equipe class are misleading. The history methods take an index called "alloue", even though it identifies a shot or turn in the history. The parcel constructor counts members with a variable named "equipes". saveStatsJoueur takes a flag called "pageBlanche" that is really about whether the match was won. Anyone reading or calling these methods gets the wrong idea of what to pass. I want the names and the related comments to say what the values mean. Behaviour must stay exactly the same.

Equipe keeps two parallel lists, histoScores and histoEtats. saveHisto writes the current score and etat into them at an index. It appends when the index equals the current size, throws when it is past it, and overwrites otherwise, then asks each Joueur in membres to save under the same index. All of these call the index "alloue", which says nothing about what it counts. From how it is used, it is the number of the shot the snapshot belongs to, so "numTir" is the honest name. The comments in saveHisto and reset mention the old name, so they need rewording too.

Two other names are just as wrong. In the Parcel constructor, the int read before the loop is the count of Joueur parcelables that follow. Calling it "equipes" suggests a number of teams, so it becomes "nbMembres". saveStatsJoueur passes a boolean straight to Joueur.saveStatsPartie under the name "pageBlanche". The value is probably whether the match was won, so I'll call it "matchGagne". I should check the Joueur side and the callers to confirm that meaning before settling on the name.

I'm only renaming and not changing types or adding wrappers. Wrapping the index in a small value class would be heavier and would touch every caller for no behavioural gain. The append-or-set logic in saveHisto stays as it is. Its comment still holds: the index may be at most the current size, and anything larger throws from add. I don't want to quietly change that contract as part of a naming cleanup.

Parameter renames don't affect the binary interface, and Java callers don't see parameter names. Still, Joueur likely uses the same "alloue" naming for its own saveHisto, restoreHisto and getEtat. The calling code, probably an activity or game controller, may use local variables with that name. For consistency those should be renamed in the same pass. Parceling is untouched: the read order of nom, score, etat, then the member count and members is unchanged, so writeToParcel stays compatible.

Since nothing changes in behaviour, the tests should pin down the existing semantics. Saving at index equal to size appends, saving at a smaller index overwrites, and saving beyond size throws. A restore brings back both team and member state for that index. getNbJoueurRestant counts members not in ETAT_JOUEUR_ELIMINE at a given index. reset clears history so indexing restarts at 0. A parcel round trip should preserve the member count and members.